The code has misspelled identifiers that make it harder to read and search. In the game renderer, the rotation field is spelled "rotateion", and the local best-score strings are called "heighScore" and "heighScore1". The main-menu music asset is exposed as "musicMainNenu" instead of "musicMainMenu". The game-over screen also builds a one-off "New" variable that adds nothing. Please clean these up so the names say what they mean. The game should look, sound and behave exactly as before: same text, same positions, same colours, same music handling.

In GameRenderer the float field is named rotateion. The screenshot branch builds heighScore1 from MyConstants.BEST_SCORE plus the stored HIGH_SCORE. The game-over branch builds heighScore the same way and reuses it to centre the best-score text and to place the red "New" label. That label is drawn from a local String whose only content is "New". None of this is wrong at runtime. The names are typos, and the local variable is also capitalised like a type, so it reads oddly. I'm renaming the field to rotation, the two locals to highScore1 and highScore, and passing the "New" literal straight to draw. The GlyphLayout width sums, the 1.1f offset and the 0.95f vertical factor stay exactly as they are.

The music field is the part that crosses files. AssetsLoader declares the public static musicMainNenu, assigns it from data/main_menu.mp3 and disposes it. MenuScreen stops, loops and plays it in playMusic and stops it in hide. I'll rename the declaration and every use to musicMainMenu. Because it is a public static, any other reference breaks the build until it is updated, so the compiler will point me to the call sites. I'll also search the project by text for the old name in case it turns up in comments. The rotateion field is not used anywhere else in GameRenderer, so only its declaration needs updating.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project builds, that the menu music still loops and stops when muted or when leaving the menu, and that the best-score text and the red "New" label land where they did before.